The NorroRex consultation repository and its injection factory still depend on an API interface type under an unclear name and package, while the rest of the network and auth layer is moving to readable, standard library types (RxJava Single and Completable, Gson SerializedName). The factory should accept and supply the same API interface the repository constructor now takes, so that dependency injection keeps building the repository with the renamed API in place.

Right now NorroRexRepositoryImpl_Factory holds a c_2 provider typed to mediquoapi.NorroRexApi, and both create and newInstance take that type. The repository constructor is switching to api.MediQuoApi, with its methods returning io.reactivex.Single instead of the unclear k0_2 type. The factory has to mirror the constructor signature exactly. If it keeps the old type, the call new NorroRexRepositoryImpl(norroRexApi, meetingDoctorsApi) in newInstance stops compiling and the injection graph breaks. So the provider field, the constructor parameter, the create parameter and the newInstance parameter all move to MediQuoApi. The MeetingDoctorsApi provider stays as it is.

I keep the field and parameter names, norroRexApiProvider and norroRexApi, instead of renaming them after MediQuoApi. The repository keeps its field name too, so only the type changes, and this file stays consistent with the repository and with any callers that use create or newInstance. A fuller rename can come separately. The c_2 provider wrapper and the ye.a_2 constructor annotation have unclear names. I leave them alone here, because the provider type has to match whatever the rest of the graph binds. What still needs a look is that MediQuoApi actually exposes createPatient and getPatient returning Single of the same entity types, since the repository passes those results straight through, and that the module binding the API now provides MediQuoApi. A test should check that create with two providers yields a repository holding exactly those two API instances, and that newInstance passes the given instances through unchanged.